Publishers and subscribers on the LiveDataBus each spell out event names as raw strings, such as "requestPermissionSuccess" and "userData". A typo on either side silently disconnects them. Everyone should use one shared definition for each event name.

Right now FunctionFragment subscribes to "requestPermissionSuccess" with a string literal and reruns getBigFile on each grant. MyFragment posts and observes "userData" the same way. Whoever posts the permission grant spells the key separately, probably somewhere in the activity or permission code, which still needs a look. Nothing ties the two ends together, so a misspelling compiles fine and the scan simply never reruns. I'm routing keys through LiveBusConfig in adcommon.app, next to Contants, so every module references the same field. I'm keeping that apart from Contants so bus keys stay in one place.

The values must stay the same strings so existing behaviour is unchanged. The posting sites in other files need the same switch. FunctionTabTest's grantObserverGoesWithTheScreen should use the shared key too. That test pins down that the fragment adds exactly one observer to that channel, tied to the screen's lifecycle.